The playlist screen opens a shared preferences file under a different name from the one the radio screen reads the radio choice from. Choices made on one screen are therefore not seen by the other. The playlist should read and write the same preference file the radio screen uses.

In onCreate, PlayListActivity calls getSharedPreferences with the name "net.example.android.glwallpaperexample" and mode 0, which is MODE_PRIVATE. It keeps both the settings object and its editor. The comment says this is meant to be the same file the radio choice is read from. The radio screen probably uses "net.sampleowner.android.glwallpaperexample" now, and Android quietly creates a separate empty file for the old name. So anything the playlist stores under the old name is lost to the radio screen, and the reverse is also true.

I'll change the name in this file to "net.sampleowner.android.glwallpaperexample" and make the comment say plainly that it is the radio screen's file. I'm not adding a shared constant here, because the other places probably still repeat the string. I still need to check those places for the old name so they all agree. Values already saved under the old name won't carry over, which is acceptable. A test should save a radio choice from the playlist screen and check that the radio screen reads back the same value.